The OAuth token callback reports a token that could not be saved using a bare 1007 error code. The same code is probably used elsewhere, so it should come from one shared, named definition. That keeps callers matching on the value consistent and avoids drift.

Right now OAuthInfoCallback builds an OAuthException when the token cannot be saved. It sets the error code to the literal 1007 and the message "token invalid", then passes it to outer.callback.onParseFailure. The comment above it documents what 1007 means, but the number itself is a magic value. Any other code that checks for it has to repeat the literal.

I'm referencing a named constant on ApiUrls in the endpoints package. That class probably already collects API-level values, so adding ERROR_CODE_1007 there, or reusing it if it exists, keeps the error codes in one place. I'd rather not create a new local constant in this class, because that would not help other code that compares against 1007. The value must stay exactly 1007 so behaviour doesn't change. The message text and the failure path stay as they are. I still need to check other places that use 1007 literally and switch them to the constant. A test should pin down that a token that fails to save still produces onParseFailure with error code 1007.